The notes screen's composable lambdas, LibraryContent among them, are typed against unclear local interfaces such as F1.e_2, F1.a_2 and F1.c_2, with methods named e or d. These classes cannot be passed straight to code that expects Kotlin's standard function types, and they are hard to read. They should implement Kotlin's own arity-based function interfaces, and callbacks like onSettings and onDeleteForever should use those types, so they interoperate directly with Compose and Kotlin callers.

Today LibraryContent implements F1.e_2 and does its work in e(composerArg, flagsArg). Both branches cast remembered callbacks to F1.a_2 or F1.c_2. The kind 0 branch passes them to NotesScreenKt.NotesList. The kind 1 branch passes one to a1_2.g with ComposableSingletons.lambda2. These interfaces mirror Kotlin's Function0, Function1 and Function2, but anything typed against the real kotlin.jvm.functions types will not accept them. The meaning of a name like e_2 is also unclear. I'll have LibraryContent implement Function2 and rename e to invoke, keeping the body and the kind switch as they are. The casts become Function0 for the no-argument settings action and Function1 for onDeleteForever.

This is not a local fix. Anything that calls e() on this object has to call invoke() instead. NotesList and a1_2.g must take Function0 and Function1 parameters, or the calls will not compile. Sibling classes change the same way: NoteBottomBar and ScreenContentLambda move to Function2, and NoteMenuContent moves to Function3 with its d renamed to invoke. The remembered lambdas stored through composer.c0 must be built as the standard types as well, or the casts will fail at runtime. I still need to check that every remaining F1 reference in the project is converted. A test should render both kinds and check that the settings and delete-forever callbacks fire, and that the kind 1 action button invokes its remembered lambda.